When a user toggles a device switch and the device reports that the command failed (feedback "2"), the switch still shows as on. The switch should go back to off so the screen matches the device's real state. Users shouldn't believe an alarm is active when it isn't.

In the other-order activity, sliding a state switch sends a command to the device and records it, for example under commDD. The neighbouring test shows the success path. A confirmed answer brings up a dialog such as "断电报警已开启!" and writes the state back through commUpStat. On failure the screen probably leaves the SlipButton in the position the user slid it to, so it stays checked. I need the failure branch of the command handling to reset the switch to unchecked. Keeping it on and only showing a message would still contradict the device.

The test should set the device's feedback to "2" and slide stateSwitch on. It then waits until a commDD command has been recorded, so the failure has actually come back. Finally it reopens the car and checks that the switch's getCheck() is false. Reopening makes sure the state is right on a fresh screen and not just left over in the view. The fix may also need to stop any success write-back on failure, which I still need to check.